The generated BannerModel serializer does not build against kotlinx.serialization. Its descriptor is created through a class that is not the library's plugin-generated descriptor. Its optional-field checks also call a one-argument element check that the CompositeEncoder API does not offer. The same problems appear in the sibling serializers, such as the basket-item and badge-tap-action ones. We need these serializers to compile against the real library and to keep their documented behaviour. Required strings are always written. An optional null field is written only when the encoder asks for that specific element, so encoder settings keep working per field.

Right now the static block builds BannerModel's descriptor with a PluginSerialDescriptor, passing the serial name, INSTANCE and an element count of 12. The library type for this in kotlinx.serialization.internal is PluginGeneratedSerialDescriptor, which takes the same three arguments and offers the same addElement(name, optional) calls the block already uses. In serialize, indices 0 to 2 go out unconditionally with encodeStringElement. Each of indices 3 to 11 is guarded by compositeEncoder.shouldEncodeElement(descriptor) || value != null. The real CompositeEncoder method is shouldEncodeElementDefault(descriptor, index), so the guard probably does not resolve. Even if it did, a check without an index cannot answer per element.

That missing index is the core of the problem. The encoder decides, for a given element, whether a value that may equal its default should still be written. A Json instance with or without encodeDefaults answers differently, and only the element index lets it know which property is meant. I'll replace each guard with shouldEncodeElementDefault(descriptor, i) and keep the "|| value != null" part. A non-null field is always written, and a null one is written only if the encoder asks for it. The index passed to the check must be the same literal used in the encodeNullableSerializableElement call right below it. The comment in the static block warns that element order drives the indices in childSerializers, deserialize and serialize, and the guard is one more place that has to match.

I could keep a local PluginSerialDescriptor and add a one-argument shouldEncodeElement helper so the existing calls compile. That would hide the mismatch instead of fixing it, and the helper could not give a per-element answer without the index anyway. Moving to PluginGeneratedSerialDescriptor and the real method matches what the library's own generated serializers do. I'll add the import next to the other kotlinx.serialization.internal imports. The local variable can keep its name, pluginSerialDescriptor, so the addElement lines stay as they are.

On edge cases: the first three elements are registered as non-optional and are never guarded, so they are unaffected. Every optional field is a nullable String encoded with StringSerializer.INSTANCE. A null skipped by the guard simply leaves the key out, and deserialize should already handle a missing optional element, though I still want to confirm that. The comment above the guards still says "shouldEncodeElement" in prose. It is close enough to understand, but it is worth a look to keep it accurate.

This is not only a BannerModel problem. BasketItemUpdateDtoSerializer has the same descriptor type and the same unindexed guards for indices 1 to 5, and BadgeTapActionDtoSerializer has them for all seven elements starting at 0. Both get the same treatment with their own indices. BannerStyle2's constructors take a DefaultConstructorMarker5, which should become kotlin.jvm.internal.DefaultConstructorMarker so that synthetic default constructors line up with the Kotlin runtime. I'll search the project for any other PluginSerialDescriptor, shouldEncodeElement or DefaultConstructorMarker5 uses, since more serializers probably carry the same pattern.

A test should serialize a BannerModel whose optional fields are all null, using two Json instances. With encodeDefaults off, only the three required keys should appear. With it on, the nine optional keys should also appear as nulls. Setting one optional field, say miniPillIcon, should produce that key alone at the correct name, which catches any index mix-up. A round trip through deserialize should give back an equal model. The descriptor should report 12 elements, with the names in the declared order and only indices 0 to 2 marked non-optional.